The dialog helper class does not build against the MaterialAlertDialogBuilder API we actually use. Every dialog is configured through single-letter builder calls such as k, j, f, d, n, b and i, which are not methods of that builder. The notification-permission check and the recovery-key analytics event have the same problem with their helper calls. The result is that none of the app's dialogs can be compiled or changed with confidence. Each dialog (disclaimer, retry, relaunch, success, progress, backup limit, notification permission, recovery key and the others) should build against the real APIs and look and behave exactly as it does today.

Every public helper in DialogHelper builds its dialog by chaining calls on MaterialAlertDialogBuilder: n, k, j, f, d, e, b, i, l and one argument-free m. None of these names is part of the builder's public API, so the class can't compile against the library. The intent is easy to read from the arguments. k and l take a title, d and e take a message (k and d with a resource id, l and e with a CharSequence), j and f take a label plus a click listener, b takes a boolean, i takes a dismiss callback, and n takes a content view, often a ScrollView cast. I'll map these to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setOnDismissListener and setView.

The mapping has to be applied the same way everywhere, because the button order is what users see. j always becomes the positive button and f always the negative. In d() that mapping puts the dismiss action on the positive button and the relaunch listener, named positiveClickListener, on the negative one. I keep the call order as it is so the dialog renders as it does now, but the listener naming in d() is worth a separate look. The raw integer ids such as 2131886276 and 2131886287 are passed through untouched. Switching them to named resources is a different job, and I'm not guessing at them here.

The one mapping I'm unsure of is m() in t(). It takes no arguments, and t() builds a non-cancelable dialog with a title and an optional message, which fits a progress dialog. So I'll probably use setView(R.layout.dialog_progress). I still need to confirm that layout exists and holds the progress indicator callers expect. Otherwise t() compiles but shows an empty body.

Two calls here depend on other classes. The notification prompt checks PermissionHelper.c(activity).e(permission). That should read as a factory plus shouldShowRequestPermissionRationale, so it becomes PermissionHelper.newInstance(activity).shouldShowRequestPermissionRationale(permission). I need to check that PermissionHelper exposes those names with the same meaning, since the prompt only shows when the rationale flag is false. The recovery-key path writes to recoveryKeyEvent.optArgs, which AnalyticsEvents doesn't offer. That Kotlin class keeps its data in bundle, and I'll give Java a params field that points at the same Bundle through @JvmField. The same change adds @JvmStatic to its companion loggers so Java callers elsewhere can reach them. In logSeeSubscription, feature.source becomes feature.benefitPage and hasGivenAnalyticsPermission becomes isAnalyticsOptIn. Those names need checking against SubscriptionFeature and LocalData.

Some things stay exactly as they are. The create() path for the disclaimer keeps its comment about getButton only working once the dialog is shown. The ScrollView casts stay, because a layout root that isn't a ScrollView should still fail loudly. The dismiss listener in the notification dialog still calls onDialogDismiss only when isPermissionRequested is false. The three methods that return the AlertDialog from show() keep those return values, because callers may dismiss them later.

This is mostly a compile fix, so a full build is the first check. After that I'd write instrumentation or Robolectric tests for a few representative helpers. The first is g(), checking that title, message and positive/negative labels match the ids passed in. The second is t() with messageId null and non-null, checking that it is non-cancelable and shows the progress view. The third is the notification dialog, checking that dismissing without a request runs the callback once and that the callback does not run after the enable button starts a request. For the analytics change, a test should check that params and bundle are the same instance, so the value BACKUP_ID writes through params reaches the event that send() delivers.